Fetching an attendee's profile for the details screen always goes to the remote attendee service, so it needs the network and ignores what is already stored on the device. It should return the locally stored profile for that conference and attendee, and report nothing when none is stored.

Today `fetchAttendeeProfile` in `ProfileViewModel` calls `repository.remoteDataSource.getAttendeeService().fetchAttendeeProfile(conferenceId, profileAttendeeId)`. It promises a non-null `AppSyncAttendeeProfile`, so a failed or offline request has no quiet way to say "no profile". The details fragment already fetches from the server separately. It builds a `ProfileDetailResource` only when nothing is cached, networking is on and the device is online. So this view-model lookup should read the cache, not hit the service a second time.

I will read through `repository.database.attendeeDao().getAttendeeProfile(conferenceId, profileAttendeeId, ...)` and make the return type nullable, because a stored row may not exist yet. The DAO method takes the continuation as its last argument. I bridge to it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That form is unusual, so it deserves a comment.

Callers that relied on a non-null result need a look so they handle null. A test should pin down three things: the stored profile comes back for a matching conference and attendee, null comes back when nothing is stored, and no remote call is made.